The static initializers of the generated serializers, TossCoinConfigSerializer among them, first create the instance in a throwaway local variable and then copy it into INSTANCE. This adds noise. Make INSTANCE be assigned directly and used for the descriptor, with behaviour unchanged, so these blocks read more simply.

Right now the static block in TossCoinConfigSerializer creates a new serializer in a local called serializer. It assigns that to INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor, together with the serial name and the element count 11. The local adds nothing, because INSTANCE already holds the object before the descriptor is built. Assigning INSTANCE directly and passing INSTANCE to the constructor keeps the order intact: the instance exists first, and the descriptor gets the same object. I keep the name, the count and the addElement registration order unchanged, since the comment says the switch and indices depend on them.

The same pattern appears in ColorStyles, RemainingTimeConfig, TellaFen, MovieCalendar, FontStyles, ContactsConfig, TextConfig, ClockStyle and other serializers, so I apply it across all of them for consistency. One of those blocks declares the local as final and names it instance rather than serializer, but the rewrite is the same. A test should confirm that the descriptor's serial name and element count are unchanged and that encoding and decoding behave as before.